A module can already look up its own configuration by its id, but not its title and icon. Code that wants to label a module, for example in filters or headers, must go through the description lookup by hand. Modules should expose their own description directly, the way they expose configuration.

ElberexModule has a `configuration` getter that resolves ConfigurationManager from the application assembly on each access and asks it for this module's configuration by `moduleId`. ModuleDescriptionProvider already maps a module id to an ElberexModuleDescription, which may be null. The new filter provider calls it directly, and a module that wants its own title has to do the same. I'll add a `description` getter that mirrors `configuration`. It looks up ModuleDescriptionProvider from the assembly and calls `getModuleDescription(moduleId)`.

I want this to be a getter and not a cached or lazy value. That keeps it in step with `configuration`, and a change to the descriptions after startup is then seen on the next access. The type stays nullable because the provider can return null for an unknown module. The interface now also has an overload that takes a type string. I pass an Int id, so the Int overload is the one chosen. A test should check that `description` returns whatever the provider gives for the module's id, and null when the provider gives none.